Across the app, pull-to-refresh setup and teardown call the refresh frame through the unclear names aW and wo, and in one place we. Screens should use the library's readable methods for disabling refresh on horizontal swipes and ending a refresh, so the calls are clear and consistent.

In MainDingActivity, setup calls ptrFrame.aW(true) right before setPtrHandler, and stopRefreshing calls ptrFrame.wo() when isRefreshing is true. The same two calls appear in many fragments and activities: ArroundFragment, HomeFragment, the collection fragments, CommentListActivity and others. CouponOverTimeActivity uses we() where the rest use wo(). These names say nothing about what they do. From where they sit, they are probably the PtrFrameLayout calls for disabling refresh during horizontal moves and for finishing a refresh. I will use disableWhenHorizontalMove(true) and refreshComplete(), the names the library is called by, in every caller at once. If any file kept the old names while the library exposed only the new ones, it would fail to compile.

The logic does not change. The isRefreshing guard, the loadMoreComplete handling and the handler setup all stay as they are. I still need to confirm that the PtrFrameLayout in use really has disableWhenHorizontalMove and refreshComplete. I also need to check that we() in CouponOverTimeActivity meant the same thing as wo(). A check should confirm that horizontal swipes, such as on HomeFragment's banner, no longer start a refresh, and that the spinner goes away once data loads.